Resumed PDF downloads can end up with corrupted files. When a server ignores the requested byte range and sends the whole file, the full body gets written after the bytes already saved. Repeated start commands also create a new wake lock each time. Downloads should produce correct files however the server answers, and repeated starts should not pile up wake locks.

When resuming, the download loop asks for a range starting at `bytes` and appends the response to `to`. Some servers ignore the Range header and reply 200 with the full body, not 206. The code treats any non-error status the same way, so the whole file lands after the partial data and the result is corrupt. The fix is to check for `bytes > 0` together with `HTTP_OK` and truncate the channel of `to` to zero before reading, so the file is written from scratch. The other option, failing the download and retrying, would just get the same 200 back. The byte counter and progress probably also have to restart from zero, and I still need to check how `bytes` is used after this point.

Separately, each start command makes a new `PowerManager` wake lock and overwrites the field, so the earlier lock can no longer be reached. Building it only when `wakeLock` is null keeps a single non-reference-counted lock. Tests should cover a 206 resume, a 200 resume whose output size matches the full body, and a fresh 200 download.